PropShopFragment finds its RecyclerView and SwipeRefreshLayout by raw numeric IDs. Those numbers silently point at the wrong view, or at none, whenever the resources are regenerated. Both lookups should refer to the layout's named view IDs so the fragment keeps working and reads clearly.

PropShopFragment finds its list and refresh views with findViewById(2131296599) and findViewById(2131296952). These are hardcoded integers and say nothing about which view they mean. They are also only valid for one particular build of the resource table. If a layout or ID is added or removed, the values shift, and the lookup may return null or a different view. The root null checks and the casts would then hide the mistake until runtime. The fix is to use the generated constants, probably R.id.mRecyclerView and R.id.swipeRefreshLayout, so the compiler ties each lookup to a real ID.

FriendFragment, RecordFragment and WatchGameFragment use the same two literals, and UcEditActivity compares click IDs against literals. They all need the same treatment, and I'll still check that those names exist in the layouts each class inflates. Nothing else changes here: the null handling stays, and refreshLayout is still stored without a listener. A test should inflate the fragment and assert that both views resolve as non-null and are of the expected types.